The audio message layout finds its child views through a helper class with opaque one-letter method names, such as `a(...)`, `f()` and `h()`. It is hard to tell which call returns a text view, which returns a progress bar and which returns a plain view. Anyone maintaining this layout has to guess what each chain does. The layout should use the project's standard view-lookup library under its real, readable API, matching the other message layouts and activities. The same views must still be bound with the same types, and runtime behaviour must not change.

Right now `AudioMessageLayout` inflates `ui_audio2_message_layout` and wraps the root in an `a_2` instance. `bindViews` then calls `a(R.id...)` followed by `f()`, `a()` or `h()` to pull out each field. The fields are the share-from and content text views, the voice animation view, the duration label, the loading progress bar, the play button, the flipper and the at-friend label. What `a_2` is and what its methods mean is unclear from the names. That is the whole problem: the code works, but nobody can read it.

I'll switch `viewHolder` to `AQuery` and translate each call. `a(id)` becomes `id(id)`. `f()` becomes `getTextView()`. `h()` becomes `getProgressBar()`. The bare `a()` that feeds the casts to `MDLPlayVoiceImageView`, `PlayAudioBtn` and `MDLFlipper` becomes `getView()`. The flipper sizing from `DeviceInfo.screenWidth - 70` and its `LinearLayout.LayoutParams` stay exactly as they are.

One option is to drop the helper and call `findViewById` directly, as `PictureMessageLayout` already does for its grid view. I'd rather keep the chained query style. The same migration is happening in `VideoMessageLayout`, `PictureMessageLayout`, `RecordActivity` and `SettingMyCardShowActivity`, and keeping the style means a mechanical, low-risk rewrite with the same shape everywhere. Where the old helper took extra calls, the readable equivalents are `width`, `height`, `clicked`, `visible`, `gone`, `image` and `getView().setOnTouchListener`.

The risk is choosing the wrong getter, since a mismatch would only show up as a `ClassCastException` at runtime. I need to check every mapping against the view types in the layout XML. Some things still need a look: whether anything else in the project references `com.b.a_2`, and whether the AQuery dependency is on the build path. A test should inflate this layout and assert three things after `bindViews`. Every field is non-null. The progress bar really is a `ProgressBar`. The custom casts succeed.